Two market tests, the fuel-order test in OilMerchantTest and the repair-coupon test in RepairTest, each open with the same six lines. Those lines log in 13800000000, wait for the home page's coupon sign, open the take-coupons screen, tap "take all" and wait for the success toast. Having two copies means a change to that flow must be made twice and the copies can drift apart. I want this setup written once and shared by both tests, with each test's behaviour unchanged.

Right now fuelIsOrderedAndPaidWithACouponAndTheOrderShown and aTakenRepairCouponIsUsableForThePickedGoods both start the same way. Each calls logIn("13800000000"), finds main_youhuiquan_layout, awaits VISIBLE, starts TakeYouhuiquanActivity through AccountTest.opens, clicks youhuiquan_layout_take_all_btn, and awaits the toast "领取成功，可在优惠券中查看". Only after that do they differ: one moves on to amountScreen(main), the other to repairShop(main). Both classes extend MarketTest, so that is the natural home for the shared step. I could have put the helper in AccountTest, since that already owns opens(). But the coupons taken (加油满200减20 and 维修保养9折) only matter to the market flows, and MarketTest already holds comparable helpers such as amountScreen and the pay-success path.

I'll add a static method to MarketTest that does the six steps and returns the MainActivity, with a doc comment naming the account and the two coupons. It is static like the other helpers the tests call. MarketTest then needs imports for View, AccountTest, TakeYouhuiquanActivity and ShadowToast. The test classes lose their AccountTest and TakeYouhuiquanActivity imports. ShadowToast and View are probably still used elsewhere in those tests, so I need to check before touching them. No new test is needed: the two existing tests must still pass unchanged, which shows that the shared setup behaves exactly as the inline copies did.